Both the banner and interstitial adapters log the adapter version through a class `b` with a field `a`. These names say nothing about what they hold, so anyone reading the logging code has to look them up. The shared version holder needs a descriptive name so the logging reads clearly.

Right now PririLixBannerAdapter logs "Initalizing AdMarvel SDK with Adapter Version - " and appends `b.a` when mContext is an Activity. The holder class in com.pririlix.android.mopubadapter is named `b`. Its static string is `a` and is set to empty. The class comment says both adapters log this value, so the name has to be readable from both. I'll rename the class to AdapterVersion and the field to VERSION, and point both references at it. I'd rather rename the holder itself than inline a literal in each adapter, because one shared definition keeps the two log lines in step.

The interstitial adapter has the same reference under its "PririLixMoPubAdapter" log prefix, and it must change at the same time or it won't compile. It's worth searching the project for any other use of `b.a`. Logged text and behaviour stay the same, because the value is still the empty string. Keeping package-private access is enough as long as every user is in that package. A compile check of both adapters covers this rename.